The order screens have no tests. The flow of an order runs across several parties: the student books, the teacher confirms, someone pays, and the class is checked in by QR scan. The app also reacts to returning to a screen, reads the device's location, and shows orders in a list. Today the shared test base can only drive one user through one screen chain. It cannot make server-side moves as another party, put the device at a place, bring a user back to an earlier screen, or reach list rows outside the messages test. Order tests that check these steps end to end are wanted.

The shared base for app tests starts the fake ApiServer and resets its store before each test. It offers click, next, mineTab, signIn and waitFor. next() builds the started activity with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is thrown away. Once a test has moved on to a further screen, it cannot pause, stop or resume an earlier one. Order screens probably reload their lists when the user comes back to them, so a test needs to replay that lifecycle on the exact screen it got from next(). I will keep each controller in a static map keyed by its activity, clear the map in the @Before method so no activity leaks from one test to the next, and add comeBackTo(), which runs pause, stop, restart and resume.

An order depends on things the app under test cannot do alone. The teacher confirms with an address, times and an amount. The payer pays. A QR code is generated and then scanned by the other side. Driving all of that through a second UI is impractical. serverMove() sends the request the way another device of that user would: it takes uid and token from the store, adds a timestamp in seconds, adds the given field pairs, and signs everything with Sign.createSign. It posts to base_url plus the path with OkHttp and asserts that the envelope code is 200, using msg as the failure text. Reusing the app's own Sign means the server checks these moves exactly as it checks real ones. The helper returns data so callers can read the oid.

Some order steps read the device's position and turn it into an address. locateAt() grants the location, storage, phone-state and camera permissions, and sets a GPS last-known location on the shadow LocationManager. It also primes FixedGeocoder, a shadow of Geocoder that returns one Address with the given address line and locality for any coordinate. The address is static, so it must be set before the screen asks for it. Tests that use it still have to register the shadow, probably through @Config in the order test.

The order list is a RecyclerView. MessageTest already measures a list at 480 by 800 and lays it out so its view holders exist. I will move that into laidOut() and row() here, and have MessageTest call them instead of keeping its own copy.

click() currently asserts that performClick() returns true. What I actually want to guard against is tapping a view that nothing listens to. I will assert hasOnClickListeners() and then call performClick() without relying on its return value. This states that intent directly, and the looper still idles afterwards as before.

Adding an order payer to the seeded users probably shifts the uids the store hands out. AccountTest hard-codes "1003" for the newly registered user. It should look that user up in the store by phone and compare against that instead. The order tests should pin down that each status step, from submitted to scanned, shows correctly once the student comes back to the list. They should also check that the list rows open the right detail screen, and that the located address is what the app submits.